ActivationFragment's lazily created ActivationViewModel should receive the fragment's default creation extras, the same way the other registration fragments get theirs. Today none are supplied. Without them, a factory that relies on them (for example, saved-state or argument access) cannot build the view model properly.

Right now the constructor builds a FragmentProvider from the fragment and wraps it in a ViewModelStoreProvider. It then calls FragmentViewModelLazyKt.createViewModelLazy with the KClass for ActivationViewModel, that store provider and a trailing null. The view model is created on the first getViewModel call, scoped to the fragment's own store. Nothing passes creation extras through, so the factory never sees the fragment's default CreationExtras. I'll use the overload that takes an extras producer and pass this::getDefaultViewModelCreationExtras. The trailing null stays, so the default factory still applies. This matches what CyleVelFragment and BikePairingFragment get in the same sweep. I won't write a custom factory, because the default one already reads these extras once they are supplied.

A test should check that the ActivationViewModel is still scoped to this fragment's own ViewModelStore. It should also check that the view model can be built with the extras, including the fragment's arguments, when first accessed.